Two collection helpers in this file each carry their own copy of flow-collection logic. One is the Flow.collect extension that takes a collector and the caller's continuation. The other is FlowCollection.collect, which takes an action and the caller's continuation. Shared helpers that already do this work exist elsewhere. Both entry points should use those helpers, so the logic lives in one place while behaviour and return values stay the same.

Today the Flow.collect(collector, continuation) extension builds a suspend lambda that collects into the collector and returns Unit. It then starts that lambda uninterceptedly with the caller's continuation cast to Continuation<Unit>. FlowCollection.collect does the same with a lambda that calls flow.collect { action(it) }. That lambda body repeats FlowCollect.collect word for word. I'll point both at the shared helpers. The extension becomes a one-line call to StateStream.collect(this, collector, continuation), which returns Unit or COROUTINE_SUSPENDED. This only works if StateStream.collect really has that contract and does the same coroutine start, so I need to confirm that. Once the extension no longer casts, its UNCHECKED_CAST suppression can go.

FlowCollection.collect keeps its own coroutine start and cast, because FlowCollect.collect is a plain suspend function that takes no continuation. Its lambda body becomes FlowCollect.collect(flow, action). Here FlowCollection passes a Flow<*> while FlowCollect currently takes Flow<Any?>, which Flow's covariance already accepts, so FlowCollect's parameter can widen to Flow<*> but does not have to. Widening doesn't affect its other callers. Both doc comments should name the helper each entry point now uses. A test should check three things for both entry points: that every emitted value reaches the collector or action in order, that the result is Unit when the flow completes without suspending, and that the result is COROUTINE_SUSPENDED when the flow suspends, with the continuation resumed afterwards.